The district row in the region picker is currently a class that implements a composable function type and overrides invoke. That is an awkward and fragile way to build lazy-list item content in Compose. The row should be an ordinary function that returns the item lambda, so it can be passed straight to items() the way Compose code normally does. Behaviour must not change.

Right now DistrictItem is a class that holds items, selectedDistrict and the three expanded flags as private fields. It implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke(scope, index) with @Composable on the override. Subclassing a composable function type is unusual, and how the Compose compiler treats that override is unclear, so I'd rather not depend on it. I'll turn it into an internal function that takes the same parameters and returns a lambda of that type, written as { index -> ... }. The body stays the same. It reads items[index], so an index outside items still throws, as the doc says. It still remembers the handler per district, and it still compares district to selectedDistrict.value to pick the bold weight and the white text colour.

The other option is a @Composable function that takes the index. But items(count, itemContent) expects a lambda, and returning one keeps the call site simple. The call site in RegionEditContentLazyList now passes DistrictItem(items = …, selectedDistrict = …, districtExpanded = …, provinceExpanded = …, cityExpanded = …) instead of RegionEditItemContent. Other helper classes elsewhere are getting the same treatment. A test should check that each row shows its district and bolds only the selected one.